Download progress for app updates is reported through the channel-selection listener, via `onChannelSelected`. Anyone reading the update and download code is misled into thinking progress ticks are channel changes. Progress reporting should have its own clearly named callback, so the download path reads honestly and stays separate from channel handling.

Today `ProgressCallback` implements `ChannelListener`. Its `onChannelSelected(int)` takes the downloaded byte count, puts it under "size" in a message obtained with what 0, and sends it to the service handler. `ApkDownloader.write` calls that same method roughly every hundredth of `totalSize`, and again when `done == totalSize`. The interface was reused only because its single-int signature fit. That makes the `download` signatures in `ApkDownloader` and `FileDownloader` hard to read, and it ties unrelated features together. I'll add a dedicated progress listener interface with an `onProgress(int downloadedBytes)` method. I'm not broadening `ChannelListener` or adding a second method to it, since that would leave channel code coupled to downloading.

Everything that passes a progress callback has to switch together. That covers this class, `FallbackProgressCallback` (what 10, key "size2"), both `download` overloads and `write`. Any other `ChannelListener` implementations feeding downloads probably need a check. The message keys, what values and reporting thresholds stay unchanged. A test should check that the handler still receives what 0 with "size" equal to the byte count, plus a final report at `totalSize`.